The lambda classes in this package use a local `UnitMarker` singleton as their "no result" value instead of Kotlin's standard `Unit`. Callers that treat the result as `kotlin.Unit`, or cast a `Unit` argument, do not line up with these classes. Every one of them should use the real Kotlin `Unit` consistently.

Right now each `invoke` in these classes sets up a local `unitMarker` from `UnitMarker.INSTANCE` and probably hands it back as the result of the void-like branches. In `ContentLambda3` one branch also casts its `scope` argument to `UnitMarker`. Anything in Kotlin's functional types or coroutine machinery passes and expects `kotlin.Unit`, so that cast would probably fail at runtime. Returning a different singleton also breaks any identity comparison against `Unit.INSTANCE`. I'll import `kotlin.Unit` and change the declared type and initializer to `Unit.INSTANCE`, keeping the local name `unitMarker` so the many return sites in each switch don't change. The cast becomes `(Unit) scope`.

The same swap applies to every class that follows this pattern, including `PaintCommandBlock`, `DispatchLambda9`, `JournalQueryTask` and the rest. After that I still need to check whether anything else references `UnitMarker` before it can go away. A test should pass `Unit.INSTANCE` into the `ContentLambda3` branch that casts `scope` and check that it does not throw a `ClassCastException`. Another test should check that the void-returning branches return exactly `Unit.INSTANCE`.